When memory runs out while merging a group's folder list, mergeGListInfo silently swallows the OutOfMemoryError and returns a partial or empty result as if nothing went wrong. That hides a serious failure behind a misleading listing. The error should propagate to the caller instead of being hidden.

Right now mergeGListInfo in NodeList wraps its loop in a try with two handlers. One catches Exception and one catches OutOfMemoryError, and both bodies are empty. The method then returns whatever groupFolderInfo holds at that point. The header comment even promises a non-null result in every case, OutOfMemoryError included. Swallowing an Error like that leaves the process running in a bad state, and the caller shows a truncated folder list with no sign that anything failed. I'll rethrow the OutOfMemoryError and leave the Exception handler as it is. The partial-result behaviour for ordinary exceptions is a separate question, and changing it here would widen the scope.

I could drop the OutOfMemoryError catch entirely, but rethrowing keeps the handler explicit, and the same catch-and-rethrow is going into UploadCFileActivity's folder-building code. The doc comment must change too. It should say the result is non-null unless memory runs out, and that only an exception can leave it partial. Callers that assumed the method never throws probably need a look, although crashing on OOM is the intended outcome. A unit test for this is hard to write reliably, so I'll rely on review.